Toast calls are inconsistent across the app. Screens use several helpers and method names: ToastUtils.show, ToastHelper.show and showToast, ToastUtils2.show, toast and instance.show. The report screen should use the same single, consistent toast call as everywhere else, so that all user-facing messages go through one entry point.

In submitReport, ReportActivity raises three toasts with ToastUtils2.show. The first, "请选择举报类型", appears when no report type is selected. The second, "请输入举报内容", appears when the chosen type is "其他" and the content is empty. The third, "举报成功", appears when the report call succeeds, just before finish(). Other screens reach the same job through different names: ToastUtils2.toast, ToastUtils2.instance.show, ToastHelper and an older ToastUtils. That makes the helper hard to change in one place. The consolidation is settling on ToastUtils2.showToast(context, message), so I switch these three calls to it. I'm choosing it rather than keeping show because the other call sites are already moving to showToast. The messages and the validation logic, including the "其他" rule, stay as they are.

The shared helper changes along with this. Each caller touched here has to be checked so that none still uses a removed name. It also probably needs a look whether show or toast are kept as aliases. A check should confirm that each of the three paths still shows its exact message and that the success path still finishes the activity.